The Nojoom home screen can crash while loading promotions when no logged-in user exists and the account looked up by MSISDN has no accounts or no services. Its background work may also keep running after the screen's view model goes away. Loading promotions should fail gracefully, and the view model's work should stop when it is cleared.

In the promotions loader, when `Utils.user` is null the code reads `Utils.userByMSISDN.accounts[0].services[0].serviceNumber`. If the MSISDN user is missing, or either list is empty, this throws. An index error escapes as an exception. If `userByMSISDN` is platform-typed and null, it throws a null pointer exception. Either one can surface inside the coroutine's try block. The lookup's result is never used; the comment says the number is not sent with `PromotionsRequest`. Deleting the expression would also work, but I'd rather keep it in place and make it null-tolerant with safe calls and `getOrNull(0)`. Then missing data yields null instead of an exception.

Separately, coroutines are launched on `coroutineScope`, which is tied to `viewModelJob`, but nothing cancels that job. I'll override `onCleared` to call super and cancel `viewModelJob`, so in-flight profile and promotion requests stop. Tests should cover a null user with empty accounts, and cancellation after clearing.